The NFC card screen sets a timer to close itself after a fixed delay. That timer keeps running after the activity is destroyed, and its non-daemon thread stays alive. Leaving the screen earlier should stop the pending close and release the timer thread.

Right now onPostCreate creates an anonymous non-daemon Timer named "close" and schedules finish() after closeDelayMillis. Nothing keeps a reference to that timer. If the user leaves the screen before the delay runs out, or the activity is destroyed for a configuration change, the task still fires and calls finish() on a dead activity. The timer thread also does not end after its single task, because nothing cancels it; it ends only once the unreferenced Timer is garbage collected, so each visit leaves another thread behind until then. I will hold the Timer in a property, closeTimer, and cancel it in onDestroy before calling super.onDestroy(). The alternative is to cancel only the TimerTask that schedule returns, but that would still leave the thread running. Cancelling the Timer stops both the pending task and the thread.

A property initialiser means a new Timer comes with each activity instance. A recreated activity gets its own timer, so calling cancel on a destroyed one never affects the new instance's countdown. Cancelling a timer whose task has already run is harmless. I will also update the comment in onPostCreate to explain the cancellation. A test should check that destroying the activity before the delay stops finish() from firing afterwards, and that an untouched activity still closes after closeDelayMillis.